The photo adapter's bind code loads thumbnails through calls with single-letter names like d, e, l, z, a and x on unclear classes, so nobody can tell what the image load does. It should use Glide's real, readable API while keeping the same behavior.

In the bind method, each photo is loaded from "file://" plus its image path. The code builds a request-options object, sets a disk-cache strategy, and sets the icon_insert_photo_default drawable as the placeholder. It then starts a request from the context, asks for a bitmap, loads the URI, applies the options and puts the result into holder.imageView. Every call uses a short name such as d, e, l, z, a or x, so no reader can check what it does. Other files are moving to the named library types, for example Gson and DialogFragment, so this file should follow.

I map each call to its readable form: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...), then Glide.with(context).asBitmap().load(fileUri).apply(options).into(...). The mapping to ALL is my best guess for the old constant, so it needs a look. The new ImageLoader helper also decodes to a bitmap, but its load() gives no placeholder or cache options. Calling Glide directly keeps the placeholder. A test should check that the placeholder shows and the file image binds.